On networks that only allow traffic through a WAP gateway, the online music features cannot reach the music server, because every HTTP client connects directly. These include requests, downloads, streaming and lyric/folder fetches. All music traffic should go through a WAP proxy whose address can be set in se.properties, with a sensible default if none is given.

Right now the config load reads only SE_MUSIC_HOST through getServiceEntry, falls back to DEFAULT_MUSIC_HOST, and logs the result. Nothing describes a proxy, so the transport client, DownloadTask, DownloadThread and MusicUtils have nothing to route through. I'll add one service entry, music_wap_proxy, written as "host:port" with a default of 10.0.0.172:80. I'll parse it beside musicHost into the static fields musicProxyHost and musicProxyPort. They are static with the same defaults as initial values, just like musicHost, so callers that read them directly get usable values before the config is loaded.

I split the entry on the last ':' so the port is always the final segment. I keep the port as a String and let each caller parseInt it where it builds its HttpHost. An entry with no colon would make substring throw, so that case still needs a look. Every client also needs the proxy set and must pass an explicit target HttpHost built from musicHost, because requests through the proxy need the real server named. Tests should check that the default and a custom "host:port" entry parse into the right host and port.